Once one family member's common or specific task list has been loaded, every later request for that task type returns the same cached list, even when a different family member is asked for. Switching members should show that member's own tasks.

The DAO keeps two static lists, commonList and specificList. For each type it loads the list only when the field is null, using whichever familyMemberId comes first. After that the field is never null again until refreshTask clears it, so a later call with a different member id quietly returns the first member's tasks. Nothing in the cache records which member the list belongs to, and that is the bug.

I'll store the member id next to each list and reload when the id differs, updating the stored id at the same point. Keying a map by member and type would hold more data and change the rule that callers share one list object. A single-slot cache per type keeps that sharing for repeated reads of the same member. Two edge cases: the int fields start at 0, which is harmless because the null check still forces the first load. Switching back and forth between members now reloads every time. refreshTask probably only needs to null the lists, but I should confirm that. A test should load member A, then member B, and check that B's list holds B's tasks. It should also check that a repeat read for B returns the very same instance.